The Facebook gift screen has three tabs (Like, Share, Invite) and an invite message. None of this text can be looked up from code today, so the screen cannot label its tabs or send its invite in the user's language. Make these strings resolvable at runtime, like the other Facebook strings already are.

StringRes keeps each string resource ID as a static int, resolved by name through EmailFormatChecker.getResourceId with type "string". The Facebook invite entries already there follow this pattern: fbInviteCancel, fbInviteError and fbRequestTimeout. The new gift screen also needs IDs in IdRes and server calls in PayService. Its tab labels and invite message still have no constants. I add four more resolved the same way, with names built on the hw_gift_ prefix. I keep these in StringRes rather than hard-coding text in the screen because that keeps the copy translatable. It also means every lookup goes through the one resolver.

One edge case is that getResourceId resolves by name. If the four entries are missing from strings_share.xml, the constants probably come back as an invalid ID, and the problem only shows when the screen loads. A test should check that each of the four constants resolves to a non-zero ID. It should also check that the gift tabs show those labels.